The iVoice dialer fragment still uses an older set of extension helpers: click throttling, LiveData reads and writes, dp conversion, string lookup, routing, toasts, alerts, status-bar setup, and the EventBus helper from its old package. The rest of the app is moving to one consolidated helper API, so this screen needs to be brought onto it too. That keeps the module compiling once the old helpers are retired, and keeps call sites consistent across features. Behaviour must not change: same routes and extras, the same request code for the country picker, the same toasts, tracking event and dialog texts.

Right now the fragment imports a mix of helpers. Clicks go through clickWithDelay, LiveData is read with latestValue and written with updateValue, and dp values come from a dp property. Strings come from string(). Navigation uses startRoute, startRouteWithPostcard and routeTo. Toasts go through a top-level showToast(context, res), and the email-auth success goes through showAlerter. Tracking with parameters uses trackEventWithParams. The status bar is handled by BarUtil.setupToolbar, setStatusBar and isSupported, and EventBusHelper is imported from util. Sibling screens such as the new-SMS fragment and the store detail activities are getting the same treatment, so I am matching the names they use rather than inventing my own.

This is a rename-level migration, not a redesign. I could wrap the old names in local shims, but that leaves two vocabularies alive and defeats the point. Most call sites move to the new name with the same arguments. Clicks use clickWithTrigger, reads use currentValue, dp conversion uses dpToPx(), and strings use getString(), including the formatted ivoice_calling_min call that takes the price string. Activity launches use navigateToActivity, and fragment-in-activity routes use navigateToFragmentWithActivity. Toasts become requireContext().showToast(res). The parameterised tracking call becomes trackEvent with a lambda. The alert becomes showTopNormalAlert(activity, text). EventBusHelper now comes from app.appsettings.

A few spots need more than a name swap. The calling-screen route builder now takes a receiver lambda, so the extras lose their explicit `it.` prefix. The flags stay the same: isOpenIVoiceMainPager, the formatted number as data, the default phone as data1, and data2 set when isVirtual equals 0. The early exit in the add-contact link uses a labelled return, so the label has to follow the new function name or the code won't compile. The iPoint update subscriber switches from updateValue to LiveDataUtils.setValueSafely with the same Pair. It already runs on ThreadMode.MAIN, so the thread behaviour should not matter, though I should confirm the new helper sets the value in the same way.

For the status bar, setupToolbar maps to addStatusBarPadding, and in hideKeyboard setStatusBar becomes setStatusBarColor with white. The old isSupported call maps to setStatusBarLightIcons, the same pairing MogosCardDetailActivity uses. I want to check that this produces the same icon appearance on this white background as before, because the SMS screen pairs white with setStatusBarDarkIcons instead. Likewise the recharge button now passes only two arguments to navigateToFragmentWithActivity, so I need to make sure its default parameters resolve the activity the way routeTo did.

Everything else should stay untouched. That covers the country picker's request code 227 matched in onActivityResult, the contact-status cast to a list of BindPhoneNumberBean, the dialog titles and buttons, and the add-phone tip's Z elevation of 30 dp. The unused imports for the old helpers go away, and the new imports are added so nothing still points at a retired symbol. Other files in the module, and probably other modules, need the same sweep before the old helpers can be deleted.

A test should pin down the following. The call flow toasts when the input is blank or no default phone exists. Otherwise it launches /ivoice/call/calling with the four extras above. Tapping the city code opens /common/select_country_code with request code 227. The add link opens the new-contact screen only while its text equals the ivoice_keypad_add string. The recharge tap routes to /topup/frg and logs the visit event with the previous-page parameter. An UpdateIPointEvent pushes the user's iPoints into remainIPointLiveData. Click throttling on the call button should still block rapid double taps.